The sort screen is cluttered with throwaway local variables that only copy `this.mode` before comparing it or putting it into the result intent. Examples are `cpy` and `modeCpy`. They make the menu handling and the book list binding harder to read, and they hint at some meaning that isn't there. This is a cleanup: the code should read `mode` directly, with behaviour staying exactly the same.

In the options-item handling of ActivitySort, the reset branch copies `this.mode` into a local `cpy`. It checks `cpy` against "m_sortNotes" to remove the current book's key, and against "m_sortBooks" to remove "sp_sort_books". It then copies `this.mode` again into `modeCpy`, which is declared at the top of the else block, just to pass it as the "in_sort_mode" extra. The adapter's bind method does the same thing: it copies `ActivitySort.this.mode` into `cpy` before testing for "m_sortMoveNote". None of these copies protect against anything. The code between each copy and its use is `editor.remove` calls, the `apply` call and `getIntent`, so `mode` is probably not reassigned in between. Reading the field in place therefore gives the same results.

I'll drop the `modeCpy` declaration and both `cpy` locals, and reference `this.mode` or `ActivitySort.this.mode` at each use. `"literal".equals(...)` already handles a null mode, so reading the field directly adds no null risk. I'm keeping the literal-first comparisons and not switching to a switch statement, so the change stays purely mechanical. No other methods need to change. A test would pin down that resetting in notes mode removes the current book's key, that resetting in books mode removes "sp_sort_books", that the result intent carries the same "in_sort_mode" value, and that the up and down buttons are hidden only in move mode.